The key-drawing routine takes a "filled" flag alongside the style number, even though filled-ness follows from that number. A caller can pass a mismatched pair and draw a keyboard in the wrong style. The style number alone should decide how keys are drawn.

Today drawKeys in KeyboardFactory takes both `number` and a `boolean filled`. The keyboard drawable calls it with `number, isFilled(number), hex`, so the flag is always computed from the number. Nothing in the signature enforces that, though. Any other caller, such as a preview or a test, could hand in a filled value that disagrees with the style, and the keys would come out in a mix of two styles. The method already derives the rest of the style from `number` itself: the index wraps modulo 54, shape is index % 6, background is (index / 6) % 3. So filled should be derived there too.

I'll drop the parameter and compute `filled = isFilled(number)` at the top of drawKeys. Then I'll update the call in the drawable to stop passing it. Any other callers of drawKeys probably need the same edit, and I still need to check for them. A test should render a few style numbers through drawKeys and check that the filled-ness matches isFilled for each.